The sleep screen's remaining-time countdown and the minute counts behind the wake-up reward and the give-up penalty are only right when the phone is set to a UTC+9 time zone. Anywhere else the hours come out shifted, and the gold, tiredness and hunger results are wrong. They should show and use the real elapsed or remaining duration whatever the device's zone.

Right now the countdown makes a Date from a millisecond difference, such as end minus now. It then reads the hours and minutes through getHours() and getMinutes() and subtracts 9 from the hour. Those getters read the value in the device's local zone, so the subtraction of 9 only cancels out on a UTC+9 device. Elsewhere the hour comes out shifted and can even be negative. The same formula, (getHours() - 9) * 60 + getMinutes(), feeds min in the btnReveille handler and min2 in the btnGiveUp handler. So the "min < 30" reward tiers and the tired/hunger branches are wrong too. A duration past a day would also wrap, because getHours() only spans one day.

I'll derive everything from getTime() directly. Hours become getTime() / 3600000 and minutes getTime() / 60000 % 60. The total minutes become (int)(getTime() / 60000). Swapping the hard-coded 9 for a lookup of the zone offset would still depend on the calendar, so I'd rather drop the calendar getters. I'm leaving the seconds display on getSeconds(), since the hour offset doesn't touch it. A test should set a non-UTC+9 default zone and check the displayed hour and minute, plus the values of min and min2, for known start and end times.